The SwapFragment state observer, like its sibling observers, is written against unclear short names: its interface, its callback, the refresh-layout call and the null/uninitialized checks all have opaque one- or two-letter names. That makes it hard to read, review or register with ordinary LiveData code. It should use the standard lifecycle observer contract and readable library calls, and behave exactly as it does now.

StateObserver switches on kind. Kind 0 checks the posted Boolean for null and then shows or hides loading. Kind 1 ends pull-to-refresh when the flag is false. Kind 2 toggles the sell inputs. Today it implements w0.s.g0 with a callback named a. It ends the refresh through smartRefreshLayout.a(). It reports an unbound layout through p0.b0.c.l.k("vRefresh") followed by throw null, and does its null check with p0.b0.c.l.d. None of these names says what it does.

I am switching the class to androidx.lifecycle.Observer with onChanged, calling finishRefresh on SmartRefreshLayout, and using kotlin.jvm.internal.Intrinsics' checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not adding local helpers, because the library calls already say what they do and match the sibling observers. Those siblings get the same treatment: LoadingObserver, SliderObserver, AreaFeeObserver, TokenAObserver and TokenL2RecordsObserver. Code that registers these observers probably needs a look to confirm it passes them where an Observer is expected.

Behaviour must not move. A null flag for kind 0 still throws. A missing refresh layout still throws with "vRefresh", and the trailing throw null stays. A test should post false for kind 1 and check that finishRefresh is called. It should post null for kind 0 and expect an exception. With refreshLayout unset it should expect the uninitialized-property error naming "vRefresh".